The nested root class that the TV guide uses to parse the scheduled-channels-by-genre response is named ChennelRootObject. The name is misspelled and does not say what the class holds. It should get a clear, correctly spelled name so the parsing code reads plainly, and parsing behaviour must not change.

Right now TvGuide keeps channelsResponse typed as ChannelByGenreRootObj.ChennelRootObject, and Gson parses the API response into that class. The only field it declares is scheduledchannelsbychannelgenreforheadend, bound through @SerializedName. "Chennel" is a typo, and "root object" says nothing about what the object contains. I'm renaming the class to ScheduledChannelsRootObject so it names the one thing it wraps. Because Gson maps by the serialized field name and not by the class name, deserialization stays the same. The null check on channelsResponse and on the nested field also keeps working as it does now.

Along with the class declaration in ChannelByGenreRootObj, I need to update both the field declaration and the fromJson class literal in TvGuide. Other code that refers to ChennelRootObject probably needs the same update, so I'll search the project to be sure. A test should parse a sample payload into the renamed class and confirm the nested schedule object is filled in.